The data report upload test only checks that two reported events reach the report server together with the signed-in user. It never checks what happens when an upload is not confirmed. Events must stay stored until the server accepts a batch, so that an unreadable upload loses nothing. The test should pin that down.

Today the test signs in and reports event 1000 without forcing an upload. It sleeps so that event is stored, then reports 2001 with enableForceUpload, which carries both out in one batch. It waits until 2001 appears in the server's data_report records. That covers batching, but a manager that deletes stored events as soon as it sends them would still pass. A failed upload is never exercised.

I'll rename the test and its class comment to say what it now covers. For event 1000, I'll set the lanrovia.report.key system property to a different value so the server can't read that batch. I'll force the upload and wait longer. Then I'll assert that no data_report record with event_type 1000 exists. After clearing the property, the forced 2001 upload should carry 1000 along with it. The existing wait for 2001 stays. The remaining assertions, probably on 1000 arriving and on the user field, still need a look so they cover the retained event. The property must be cleared before the second report, or every later upload would fail as well.